The menu lambda classes such as CascadeMenuContent store their captured callbacks in fields whose names start with `$` (`$onDropdown`, `$onDismiss`, `$$changed`). These names are awkward to read and reference. Give the fields plain names that match their constructor parameters, with behaviour unchanged.

CascadeMenuContent is a Function3 that captures an onDropdown Function1 and an onDismiss Function0 plus a variant int. invoke copies the two fields into locals and switches on variant. The fields carry `$`-prefixed names while the constructor parameters and the locals already use the plain names. That mismatch is the only problem. The same pattern shows up in DropdownItemAction, DropdownMenuContent (including `$$changed` and `$isDropdownVisible`) and ClickableIconContent, so I'll rename consistently across all of them. I'll also look for any other class that reads these public fields directly, because those references have to follow the rename.

I'll leave the `"$onDropdown"` and `"$onDismiss"` strings passed to Intrinsics.checkNotNullParameter alone. They are only message text, and changing them isn't needed for this cleanup. Field order, types and the variant switch stay the same, so behaviour is identical. The existing tests for the menu callbacks should pass unchanged, and a compile of the whole module would confirm no stale field references remain.